The tribe list screen no longer builds against the current tribe and base modules. The tribe callback type it imports has moved. The advert feed callback now hands over a read-only list of adverts. The quit event and the paging base class expose their values under different accessor names. The screen should compile again and behave as before. That means the banner and the joined tribes still refresh on the first page, an empty advert list still leaves the banner alone, and only a successful quit by the signed-in user still reloads the joined list.

Today the fragment is wired to names that the surrounding modules no longer provide. It imports `community.TribeCallback`, but the presenter now takes `com.lorrero.tribe.view.TribeView`. It overrides `onFeedAdLoaded` with a `MutableList<AdvertBean>` parameter. It reads `t.quitSuccess` on `TribeQuitEvent`. In `loadPageData` it compares `pageStart` against a `firstPageStart` property. Each of these is a compile error or a failed override against the current APIs, so I can't treat the screen as a rename-only fix in one place.

For the callback type, I alias `com.lorrero.tribe.view.TribeView` as `TribeCallback` at the import. I prefer that to rewriting every use site in the fragment. It keeps the body readable and matches how the tribe info activity handles the same move. I still need to check that every `TribeCallback` member the fragment overrides exists on `TribeView` with the same signature. If one doesn't, the alias only hides the mismatch until compile.

The advert callback now declares `List<AdvertBean>`, so the override has to match exactly. I carry the read-only type into `setBanner` instead of converting at the top of the callback. `advertBeanList.size` and `isNotEmpty()` don't need mutability. The banner view's `setAdvertList` probably still wants a mutable list, so I convert with `toMutableList()` only at that call. That copy also means the banner owns its own list and isn't affected by whatever the advert presenter later does with the list it handed over. The empty-list guard stays where it is, so an empty result still leaves the existing banner untouched.

For the quit event, the success flag is probably a boolean with an `is`-prefixed getter, which Kotlin exposes as `isQuitSuccess`. The check still requires both a matching `uid` and success before calling `loadUserTribeList`. For paging, the base fragment appears to offer the first page start as a function, so I call `getFirstPageStart()`. The page size of 20 and the `showMemberCar` argument to `loadTribeList` stay as they are. One thing still needs a look: `loadTribeList` in the presenter takes `(typeId, page, refesh)`, while this fragment passes `(pageStart, 20, showMemberCar)`. It may be calling a different overload, and if so, that overload has to exist.

A test should pin down four behaviours. A quit event for another user, or a failed quit, must not reload the joined tribes. A successful quit by the signed-in user must reload them once. Loading the first page must request both the banner and the user's tribes, while a later page must request only the next 20 items. An empty advert result must leave a previously shown banner in place, and a non-empty one must size the indicator to the advert count.